The request singleton is still used under its old name, KoponyegRequests. Call sites also reach it through a mix of accessors and listener methods (instance vs getInstance(), register/addListener/addCallback/registerE). The login screen and every other caller should use the renamed LegacyApiRequests class and one consistent way to subscribe, so the code builds and reads uniformly.

In this login fragment, submitting credentials builds the request through KoponyegRequests.getInstance().normalLogin(request, getLinkTo()). It passes the link target along so the callbacks can navigate afterwards. It then binds the request to the fragment with withOwner(this) and runs it with executeMode(2). The class is being renamed to LegacyApiRequests across the app, and the old name will not resolve. So this file needs its import and this one call updated. That is enough, because the fragment's registration happens in LinkedPageFragment, which uses addItem/removeItem in onStart/onStop.

I keep getInstance() and the normalLogin signature unchanged rather than switching to a property accessor. The other callers converge on getInstance() as well. Behaviour should not change: the owner binding, the execute mode and the link target all stay the same. There is no real logic to test here. The check is that the project compiles and that login still reaches the callbacks and navigates to the linked page.